The meeting screen test reaches into the sponsor profile fragment. It fetches a representative through the RPC API and calls the presenter's startMeeting directly, skipping the real meet button. So the test never checks that the profile actually shows a meet-now section with a tappable meet button for a representative, which is the path a user takes. It should drive the UI the way a user would: open the sponsor, wait for the meet-now section to appear, tap the representative's meet button, and confirm that the meet-now sheet offers to connect with that representative by video call.

Right now the test registers and joins the event, then calls fetchOrganizationRepresentatives for "ev1-sponsors" / "spo-1" and takes the first item. It opens the sponsors list, taps "Analytical Ltd" and follows to the profile activity. Then it pulls the SponsorProfileFragment out of content_frame and invokes meetActionsPresenter.startMeeting(rep) on it. The sheet assertions build the expected "connect_with" text from rep.getName(). That only proves the presenter works. A broken or missing meet-now section on the profile would go unnoticed, and the test depends on the fragment's internal field.

I want the test to find the button the user sees. The profile's RecyclerView (R.id.recycler_view) should eventually contain the R.string.meet_now heading. That list probably refreshes at most once a second, so nothing shows up unless the clock moves. Inside the waitFor predicate I advance the main looper by one second each poll, via ShadowLooper.idleMainLooper(1, SECONDS). I check AppRun.texts(details) for the heading and allow up to 30 seconds. Once the heading is there, the button row may sit off-screen and never be bound. So I scroll the list a little and wait briefly for R.id.meet_button before clicking it. Each wait gets its own assertNotNull message, so a failure says whether the section or the representative was missing.

With no fetched representative object, the expected name becomes the literal "Ada Lovelace". That has to match what the staged "spo-1" fixture serves, and it's worth confirming in the stage data. The scroll distance of 200 is a guess; if layouts change, the button might need a larger scroll. If that gets fragile, scrolling to the last position would be sturdier.

With the direct fetch gone, the OrganizationRepresentative and SponsorProfileFragment imports become unused and should go. OrganizationRepresentativesRequest stays imported; I should check whether anything else in the file still uses it. The rest of the test, from reading the dialog's recycler_view onward, stays the same. The test should pin down three things: the meet-now heading appears on the profile, the meet button exists and opens the sheet, and the sheet names the representative and offers a video call.